The ticket screens have two user-facing problems and a build problem. Every help-ticket category (login/signup, subscription, payment, social media complaints, content request, feedback or other) is sent to the server as a video playing issue, so tickets land under the wrong category. The ticket list also has no simple way to reload a tab from its first page, for example on refresh. On top of that, the ticket view model no longer lines up with the ticket repository's callback parameter names. Each category should be sent with its own key, and a tab should be reloadable from scratch.

Right now getTicketCategories pairs all seven labels with the key "VIDEO_PLAYING_ISSUE". The labels differ but the keys are all the same, so whichever category the user picks, the same key goes out. This looks like a copy-and-paste slip. I'll give each entry its own upper-case key that follows its string resource name: LOGIN_SIGNUP, SUBSCRIPTION, PAYMENT, SOCIAL_MEDIA_COMPLAINTS, CONTENT_REQUEST and FEEDBACK_OR_OTHER. These probably match what the backend expects, but I still need to check them against the API's category values. A test should assert that the keys are distinct and that each one maps to its label.

For reloading, loadTickets already handles a reset. It replaces the shown list rather than appending, sets the next page to 2, and marks the tab as having no more pages when an empty list comes back. Callers would otherwise have to pass the reset flag and an onLoaded callback themselves. Instead I'll add a small getTickets(tab) that calls loadTickets with reset true and an empty callback. On error the list is left as it was and loading drops back to false, and that path doesn't change. A test should check that a reset replaces the list instead of appending and leaves the next page at 2.

The repository calls in this view model still use the named arguments onSuccess and onError. The repository probably now takes success and error, since the same kind of rename appears in the watchlist, details, discover and plans view models. So I'll rename the arguments in getTicketList and getTicket. getTicket keeps ignoring errors, so viewTicket keeps its previous value on failure.